Saving an address on the E911 enter-address screen can fail or misbehave, whether the address is new or being edited. The success and error callbacks dismiss the loading indicator and touch the UI, but they may run on whatever thread the network call finishes on. Saving should reliably update the screen and finish it, so users can go on to pick devices for the address.

In EnterAddressActivity, saving branches on addressInfo?.addressId == 0. A zero id calls e911Service.addAddress, and any other id calls updateAddress. Each result goes through AutoDispose bound to scopeProvider and into an OkHttpObserver. Those onSuccess handlers call dismissLoading and probably more UI work after that. Nothing in the chain moves delivery to the main thread, so the callbacks likely run on the service's background thread. Touching views from there can throw, or the updates may never show up.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) to both chains, before the AutoDispose step, so that disposal still guards the callbacks on the main thread. I could make e911Service itself observe on the main thread, but other callers probably rely on it as it is. For the same reason I'll apply this per call site, and the same pattern belongs in SelectDeviceActivity, EmergencyResponseActivity's delete, and E911Manager.sendAlert. A test should run through the whole flow under Robolectric: enter an address, check that a missing city shows the fill tip and sends no add request, then save, wait until the form is finishing, and check that the state was uppercased in the request.